After clearing the history from the toolbar, a tap that lands on a row still being animated out can reach the click handler with no valid position. The list then tries to open the details screen for an entry that no longer exists, or fails outright. Taps on removed rows should do nothing, and the history test should cover this.

In HistoryAdapter's view holder, the click and long-click listeners check only that onItemClicked is set. They then index mData with adapterPosition. Once the adapter drops its data, as it does when the history is cleared, a view that is still attached, or one the test kept a reference to, reports RecyclerView.NO_POSITION. The lookup then uses -1. The fix is to also require adapterPosition != NO_POSITION in both listeners. Catching the bad index later, or looking the id up some other way, would hide the real state, which is that the row is gone.

The history test will keep the first of two rows before clearing. It taps the clear icon, answers "Clear your history.", and checks that the list has no rows. It then clicks the stale row and asserts, with assertNull, that no activity was started. Other fixes are going out alongside this one: the detail screen ignoring null data for a deleted id, the email extra becoming an array, and the camera-denial dialog. Each has its own test.